When a barcode lookup succeeds but returns an empty or missing result list, the bill's barcode step never finishes. Nothing is selected, no message appears, and the scanning sequence appears stuck. Every lookup outcome, including an empty result, should end the barcode step exactly once, so the next scan or step proceeds normally. A failure to read the search columns should not end the step early.

In BarcodeSearchListener, a successful response with a null or empty itemMap falls through the size check without doing anything. Null results, failure codes, exceptions and a cancelled picker all call BillBarcodeUtil.oneComplete(), but this path does not, so the barcode flow waits forever. The fix is an else branch on that check that calls oneComplete(). Nothing is selected and no message is shown, which matches the comment. I will also update the class comment to list empty result lists among the endings.

The opposite problem is in the multi-match branch. When JsonUtil.toObject fails on billActivity.searchColumns, the catch calls oneComplete() and shows a toast. Execution then carries on past the catch, so the picker flow probably still runs and ends the step again, by selection or by cancellation. I will drop the call in the catch and keep the toast. That way the later path completes the step once. I still need to confirm what follows the catch when supListViewItem stays null. A test should check that an empty list and a null list each produce exactly one oneComplete() and no selection. It should also check that a style-conversion failure shows the toast without an extra early completion.